Every caller that reads a today block's contents still has to cast each item to XbResource by hand, for example to read its orid, thumbnail or brief. That is noisy and easy to get wrong. Callers should get correctly typed items straight from the block's contents, with no casts.

In TodayAudioItemUI, the loop that builds the AudioAlbum casts each entry of block.getContents() to AudioBean when adding it. It also casts the entry to XbResource to compare its orid with the clicked bean's orid. If they match, startPosition is set to that index; otherwise playback starts at 0. TodayAdItemUI and TodayWebItemUI repeat the same XbResource cast on get(0). The cast is needed only because the contents list is not typed as holding XbResource, which is probably being fixed in TodayBlock itself.

With getContents() returning XbResource elements, I can call getOrid() on the entry directly and drop the XbResource import here. The AudioBean cast stays, because album.addItem needs the subtype. I'm assuming AudioBean is an XbResource, which is worth confirming. Null handling is unchanged: a null bean orid still skips matching. A test should confirm that startPosition lands on the entry whose orid matches, and falls back to 0 when none does.